Every call to CBLogManager.log and CBLogManager.logException in CBFwdTrxLogger, and in the other transaction, reversal, cache, crypto and session classes, passes its severity as a bare integer such as 1, 2, 3 or 11. A reader cannot tell from the call site what level the message is logged at. It is also easy to pass the wrong number or to drift from what the log manager means by it. The severity should be written out by its meaning across the codebase, so the intent is clear. The logged levels and messages must stay exactly as they are today.

In CBFwdTrxLogger, insertLog and updateLog catch failures when writing or updating SMG_TRANSACTION_LOG. They try a rollback, swallow any exception from it, and then call CBLogManager.log with a literal 2 as the first argument, the method name, and a message built with StringBuffer from cTrxID, trxID and, in updateLog, logStatus. updateLog also logs at 2 when the update count k is greater than 1, which means more than one row matched. The same literal 2 appears in the reversal logger, the reversal sender and agent, the pooled ESI caller and the service cache. CBCrypto uses 3, CBLogElement and CBDBLogger use 1, and CBSessionInfo uses 11.

The problem is readability and the risk of mistakes, not behaviour. A bare 2 says nothing about its meaning, so nobody can check whether a failed insert into the transaction log belongs at that level. CBLogManager defines named severity constants, and I plan to use them at every call site. From the context, 2 corresponds to SYS_ERROR, 3 to SYS_ERROR_CRITICAL, 1 to APP_ERROR and 11 to INFO. Before relying on that, I still need to check that each constant really holds those values, so that nothing that filters or persists by level changes. I prefer referring to the constants over adding local aliases in each class, or relying on CBSimpleTypeConstants, which CBFwdTrxLogger implements. Qualifying them as CBLogManager.SYS_ERROR makes it obvious which class owns the severity scale and avoids name clashes.

In this file, all six call sites become CBLogManager.SYS_ERROR. That covers the two insertLog catch blocks, the two "more than one row" branches in updateLog, and the two "could not update" catch blocks. I will not touch the message texts, the rollback handling, the rethrow of e, or the error bag construction. The other classes need the same mechanical replacement with the matching constant. I should also look for any remaining numeric-level calls in files I have not opened yet.

This is a pure refactor, so a test should confirm that the level reaching the log manager is unchanged. One way is to force the insert into SMG_TRANSACTION_LOG to fail and assert that the recorded severity equals the value it had before. Another is a simple assertion that each constant holds the expected integer. Either one guards against a constant later being renumbered without anyone noticing.